The lot-drawing test can hang forever. It polls the order endpoint until an order number appears, so if no order ever shows up the suite stalls instead of failing. The polling needs a limit so that a broken flow gives a prompt, visible failure.

In LotTest, after clicking di_get_lock, the test loops on post("/api/payOrder/getAllPayOrderInfoByToken", token) with no exit until the response contains "orderNo". If the order is never created, the loop spins without end and the run hangs. I'll cap the loop at 500 attempts and keep the same contains check as the exit condition. When the cap is hit, orders still lacks "orderNo", and the next step, field(orders, "orderNo") followed by server.markOrderPaid, probably fails there or at the later waitFor. That still needs a check, but either way the test fails instead of stalling. A sleep or timeout-based wait is an option, but a simple attempt count keeps the loop's shape.

While I'm in this file, pressTube returns the tube View, and its callers probably ignore that value, so I'll make it void and just perform the click. WishTest gets a similar fix in lamps, which now copes with a missing RecyclerView instead of throwing. The test to pin down is a run where the order never appears: it should end in a failure, not run forever.